Several editor and save paths misbehave. A border whose top side is 100 px wide cannot be shown in the simple border form, because that width field is limited to two characters. Saving a stylesheet through the folder browser leaves file connections open. An FTP upload into a directory that does not exist is reported as sent. The wanted outcome is that these cases behave correctly: a three-digit width shows in full, saving leaves no extra connections open, and a failed upload shows the server's error.

The simple border form's whole-border width field, borderWidthField, allows 2 characters, while each side's field allows 3. It shows the top side's width, so a value of 100 is cut. I want it to allow 3 like the side fields. I also want to replace the `== "1"` check on slot +28 with equals, since a reference comparison on strings probably fails for a value built at runtime. The border test gains a width of 100 typed on the full form. After saving, it must read back as "Ширина рамки (px)=100" in the simple form.

For saving, CssSaveController keeps os and fconn from an earlier save, so it can flush or close them a second time. FolderBrowser reopens the folder to list files without closing the first connection. I plan to reset those fields on each save, guard the closes against null, and close before reopening. The test counts open connections before saving and again after the "Сохранить:" title returns, and expects the two counts to match. MicroEmulator's file system holds that count, so a helper has to read its list of open connections through reflection. The helper must not count its own probe connection.

FtpClient currently treats a 150 reply as success, but 150 only opens the transfer. The reply that follows tells how it ended, either in the same read or a later one, and only 226 should count as success. It also should not send STOR when the data socket fails, or when the PASV reply has no port. The test sends to a missing directory and expects "Ошибка отправки файла: 551" and the upload thread to end. It then goes back, sets the directory to "/", and expects success.